The Active Directory photo-upload callback refers to the auth library's user profile and auth result through unclear type and accessor names (Ha, c(), b(), a(), e(), b()). Readers cannot tell which value is the given name, family name, id or token. It should use the library's real, readable names so the login code can be understood and maintained.

Today PhotoUploadCallback reads the parent's user info as type Ha. It takes four strings from it through c(), b(), a() and e(), and takes the access token from authResult.b(). Nothing says which value is which, and UserInfoCallback stores the same fields with these unclear types. So I switch to the library's public UserInfo type and its named getters: getGivenName, getFamilyName, getDisplayableId and getUserId. The token comes from getAccessToken. I keep the same mapping to first, second, third and fourth, so the arguments passed to the user service keep their order. The point is readability, not a change in behaviour.

This has to move together with UserInfoCallback, which declares the authResult and userInfo fields, and with OAuthLoginCallback, which obtains the profile. Otherwise the field types won't match and the code won't compile. The phone and designation lookups, which yield null for missing keys, stay as they are. A test should pin down that given name, family name, displayable id, user id and access token reach the upload call in the same positions as before.